The screens and helpers fetch shared objects from the application component under names it does not offer: getDataManager, getBleComponent, getNettyManager, preferenceStore and a few others. They also expect a preference store that the component never exposes, so the app does not build. Every existing caller should resolve to the same shared instances, without rewriting each screen.

Today ApplicationComponent exposes the data manager only as getRepository, Bluetooth as getBluetoothComponent, Netty as getNettyClient, plus getPkiManager, getNetworkService and inject. It has no accessor for the preference store at all. Callers ask by other names, and CommonUtil reads preferenceStore from the component as a PreferenceStore. I could rename every call site, but the callers are spread across many files. Some of the names they use, such as g() and DataManager(), are unclear and would churn a lot of code for no gain. Instead I add one real provision method, getPreferenceStore, and put the aliases on the interface as default methods that forward to the canonical getters. Dagger probably ignores non-abstract methods, so the generated component only has to implement getPreferenceStore.

In DaggerApplicationComponent that getter returns preferencesHelperProvider.get(). I still need to check that what this provider supplies is really a PreferenceStore. Alongside that I fix the DataManagerFactory import and rename the builder's module setter to appModule, and call sites using the old setter name need checking. A test should pin down that each alias returns the same instance as its canonical getter. It should also check that repeated getPreferenceStore calls give one shared store, if that binding is scoped.